The Koin definition logging calls `Timber.a(...)` and sets breadcrumb text through `Breadcrumb.s(...)`. Neither is a recognisable Timber or Sentry API call. The same pattern appears across many feature modules, view models and activities. The logging should use the normal debug-log and breadcrumb-message calls so it builds and reads correctly against the real libraries.

The factory for `single<GrammarRepository>` logs through Timber only when `Logger.isEnabled()` is true, and it always adds a Sentry breadcrumb before resolving its dependencies with `scope.get`. The two calls it makes, `Timber.a` and `Breadcrumb().apply { s(...) }`, have names whose meaning is unclear. The intent is plain from the comment and the message text. This is a debug trace of a Koin resolution, and the breadcrumb message should read "<source> -- koin: single<GrammarRepository>". So I map `a` to `Timber.d` and `s` to `setMessage`. I keep the message strings, the `Logger` gate and the always-on breadcrumb exactly as they are, and I don't add a new logging helper.

The same pair of calls is used in many other places: the grammar feature module, the various view models, `LauncherActivity` and `KoinDI.init`. Each needs the same replacement, and I should search for any remaining `Timber.a` or `.s(` uses on a breadcrumb. A test should check that resolving `GrammarRepository` records a breadcrumb with that exact message, whether or not logging is enabled.